Deleting a custom home page template leaves dangling links behind. When a custom page is disabled, the system home page templates that link to it have that link blanked. When the same page is deleted, those links stay pointing at a page that no longer exists. Deleting should clean up system templates' links the same way disabling does.

In SystemHomePageServiceImpl, batchNotConfigSysHomePage first loads the custom page entity by id. It returns the error "当前模板不存在或已删除" if the entity is null or its status equals -1. Deleting a custom page probably sets its status to -1 before this batch step runs, so the step bails out right away. The links in system templates are then never blanked. Disabling uses status 0, which passes the guard, and that is why only that path works today. The fix is to drop the status check and keep only the null check. A deleted row still exists and still has to be unlinked. I don't want to reorder the delete flow so the batch runs before the status flip: the step is asynchronous, so ordering would not be guaranteed anyway. I should still check whether anything else relies on that guard to skip deleted pages.

The controller test already waits for the link to be blanked after disabling. It polls for up to 5 seconds because the step is async. I'll move that polling into a helper, awaitBlankLink. Then I'll reset the system template's content so it links to the custom page again, delete the page with enableCustom(id, -1), and assert that the link is blanked again. This pins down that deletion runs the same cleanup.